The bookmark store and the insertion helpers depend on `androidx.room.h_2`, an opaque class whose purpose and behaviour are unclear. Bookmark storage should instead go through a readable, app-owned database on Room's public API, so it can be maintained and tested with confidence.

Today `BookmarkStore` lazily builds an `h_2` from the application context, the name "bookmark.db" and a single CREATE TABLE statement. It hands that to an `InsertionAdapter`. `SharedStatement` calls `compileStatement` on the same type and returns the result as a `SqlStatement`. Nothing in the name `h_2` explains what it does, and the whole db layer is tied to it. I want an `AppDatabase` in app.db that extends `RoomDatabase` and keeps the same constructor shape: context, file name, and schema strings run in `onCreate`. Because the shape stays the same, `BookmarkStore` only needs its import, field, return type and constructor call swapped.

`InsertionAdapter` and `SharedStatement` can take the plain `RoomDatabase`. Room's compiled statement is not a `SqlStatement`, so `SharedStatement` has to wrap it in a small binder. Queries still run on the calling thread, which matches current use. `DbLayerTest` must build an `AppDatabase`. Its test that a statement is released when bind throws should still pass through the wrapper.